When several threads call getEventStaticChannel on AvFormRestoredEvent for the first time at once, each can build its own channel cache or channel. Listeners and publishers can then end up on different channel objects. Concurrent first calls should all get the same shared map and channel.

Right now getEventStaticChannel checks whether the static eventChannels TreeMap is null and creates it if so. It then looks up the channel for a sub-name and, on a miss, creates a channel and puts it into the map. None of this is locked. Two racing threads can each see null and replace the map, which drops entries the other thread just put there. They can also both miss the lookup and create separate channels. A TreeMap is also not safe for concurrent put. The existing comment already says this.

I'll put the whole body, from the null check through the return, inside a block synchronized on AvFormRestoredEvent.class, and update the comment to match. The cache is static, so the class object is the right lock and a per-instance lock would not help. I'm keeping the plain TreeMap and not switching to a concurrent map, because the check-then-create steps need to be atomic together anyway. Other event classes with the same pattern probably need the same fix. A test should call the method from many threads at once and assert they all get the identical channel object.